The data source's method names for chart feeds are inconsistent: monitors are added and removed, but snapshots are added and cancelled. Callers have to remember a mismatched vocabulary. The four operations should follow one naming pattern, so callers such as ChartFeed read uniformly.

ChartFeed forwards subscribe, unsubscribe, requestSnapshot and cancelSnapshot to dataSource. Today the calls are addMonitorRequest, removeMonitor, addSnapshotRequest and cancelSnapshot. That gives three different verbs for two symmetric pairs, and two names carry a "Request" suffix their counterparts lack. I am renaming them on the data source to a start/stop pair for each kind: startMonitor, stopMonitor, startSnapshot and stopSnapshot. The arguments stay the same: the monitor, instrument and symbol. ChartFeed's own public MarketFeed methods keep their names, so external callers of the feed are unaffected.

The real work is in the data source class, probably also in any interface it implements, and in every other caller or test double that uses the old names. Those still need a look, because they must all be renamed together for the build to compile. Behaviour must not change. A test should check that each ChartFeed method delegates to the matching renamed data source method with the feed's instrument and symbol.